The hand-written response adapters, among them ListingSalesResponseAdapter, still implement the old ResponseAdapter2 interface and not Apollo's standard Adapter type. That blocks passing them anywhere a plain Apollo adapter is expected. All of them should implement the standard adapter contract directly, with their behaviour unchanged.

ListingSalesResponseAdapter is declared as a ResponseAdapter2 of ImageGalleryQuery.Data, which it uses to read and write the "listing" and "sales" fields. Its fromJson already takes a JsonReader and CustomScalarAdapters, which is the same shape as Apollo's Adapter. So I can switch the supertype to Adapter and import com.apollographql.apollo.api.Adapter. The overrides and FIELD_NAMES stay untouched. I do this instead of keeping ResponseAdapter2 as an alias or a bridging wrapper, because that would leave two parallel abstractions in place.

The same swap is needed in every sibling adapter, including MeQueryDataAdapter, ViewerAdapter, BrokerAdapter3, SearchResultsAdapter and the image gallery ones. I should also check whether anything still references ResponseAdapter2 before dropping it. If toJson's signature in ResponseAdapter2 differs from Adapter's, the overrides will fail to compile, so I need to confirm that. A test should check that round-tripping the Data through fromJson and toJson gives the same result as before.